When the server returns something other than a SAS reply, such as an HTML error page, parsing the provisioning or security-strings response throws instead of reporting that there was no answer. Both parsers should return null for such input, so callers can treat it as no response.

Both parse methods in SasMessages walk the XML with a pull parser. They create the settings object only when they reach a SASResponse element, and then call setServer on it unconditionally. An error page that happens to contain a Result tag but no SASResponse leaves profileSettings or deviceSettings null, so setServer throws a NullPointerException. The catch handles only XmlPullParserException and IOException, so that exception escapes to the caller. I only guard the setServer call with a null check and return null. I don't build an empty settings object, because callers probably already read null as "no answer", and an empty object could look like a valid reply.

The test feeds the same small HTML page, with a PASS Result inside the body, to parseProvisionResponse and parseSecurityStringsResponse and asserts null from each. It sits next to the existing happy-path assertion, which shows that well-formed responses still parse. Whether every caller really handles null still needs a look.